In the duet PK panel, tapping either creator's name (the left owner or the right duet owner) opens that user's profile. The tap should be reported as a nickname click, and the source tag should be chosen by asking whether the video belongs to that user, so that analytics and profile entry tracking match how other code now names these actions.

Today both click listeners in DuetPkPanel report through VideoDetailStatistics.reportUserClick. They pick "VIDEO_DETAIL" or "VD_DUET" as the source for NavigationUtils.openUserInfoById from UgcVideoHelper.isOpenedFromUser(activity, id). The left listener uses mediaInfo.getOwnerId() and the right uses mediaInfo.getVideo().getDuetOwnerId(). Other classes are being moved to renamed APIs in the same sweep, for example player.onResume/onPause and DownloadManager.addListener. So I am switching these calls to reportNickClick and UgcVideoHelper.isCurrentUserVideo. The tap is on a nickname label, since leftUser's text is "@" plus the owner name, and reportNickClick fits that better.

I am keeping the structure as it is: the same ids and the same two-way choice between "VIDEO_DETAIL" and "VD_DUET". Folding the two listeners into one helper is tempting, but it isn't needed for this change. I still need to check that reportNickClick accepts (mediaInfo, id) and that isCurrentUserVideo accepts (activity, id) with the meaning I expect. I also need to find any other callers of the old names. A test should pin down that each side reports and navigates with its own id, and that the source string flips correctly for both values of the predicate.